LauncherWindow holds the launcher's saved settings in a PropertiesFile field named `secondaryPanel` and the player profile in a LauncherProfile field named `tertiaryPanel`. Neither is a panel, so every call site reads as if it touched UI. Give both fields names that say what they hold. Launcher behaviour and the stored settings must stay exactly the same.

Right now LauncherWindow exposes three static fields, window and these two. `secondaryPanel` is a PropertiesFile backed by launcher.properties. Main fills it at startup, and the code reads it for "lang", "files_url", "manifest_url", "assets_url", "version" and other keys. `tertiaryPanel` is a LauncherProfile, and HomePanel calls saveProfile on it. The names say nothing about what the objects are, so anyone reading `LauncherWindow.secondaryPanel.getOrDefault("files_url", ...)` in Main.update has to look up the declared type to follow it. The clearest fix is to rename the fields to `settings` and `profile`.

I could wrap them in accessors or move them into a separate settings holder. That would touch far more code than a plain rename of the two static fields, and it would need new call conventions. A plain rename keeps the type, the initialization order in Main and every call unchanged. Every reference has to move together: Main, GameUpdater, HomePanel, LanguageSelector, VersionPreparer and VersionResources. The tests that assign or read the field directly, HomeRulesTest and LaunchRulesTest, must switch too, or the build fails. Nothing persisted changes, because the property keys and the file name stay the same. The existing tests should still pass after the rename, which confirms the behaviour is unchanged.